The screen for creating an expense report has a details bottom sheet whose layout includes a list of the report's expenses, an empty-state icon and message, and a summary of left, right and total amounts, each with a label. The view binding for that sheet gives code no typed way to reach any of these views, so screen code cannot fill the list, switch the empty state or set the amounts without manual lookups. The binding should expose all of them, resolve them when it binds, and fail clearly if one is missing from the layout.

Today the binding for the expense report details bottom sheet holds a long set of final view references. Some are generic, such as button, textTitle, the recyclerView and renlaVexTextView slots and the linear and frame layouts. Others are named, such as amountSummaryGroup, commentList, the description views, the first and second amount label and value, reportDate, reportName, reportStatus, statusText and totalAmount. The static bind path walks the inflated view through a deeply nested chain of ViewBindings.findChildViewById calls. Each step throws a NullPointerException with "Missing required view with ID: " followed by the resource name when a view is absent. The last step checks totalAmount and then passes every resolved view to the single constructor.

The sheet now has to show the report's expenses, an empty state when there are none, and a left/right/total amount breakdown with labels. None of those views has a field, so screen code would need its own findViewById calls, which loses the type and non-null guarantees the binding exists to provide. I will add nine fields: ivNoContentIcon (ImageView), ivNoContentMessage (RenlaVexTextView), rvExpenses (RecyclerView), and tvAmountLeft, tvAmountLeftLbl, tvAmountRight, tvAmountRightLbl, tvTotalAmount and tvTotalAmountLbl (all TextView). The types follow what the layout declares for each ID, and ivNoContentMessage is a RenlaVexTextView even though its name suggests an image. I will keep that name because it has to match the view ID in the layout.

I could make these fields nullable and skip the checks, or look them up lazily. That would break with how this class treats every other view, and it would push null handling onto callers. Instead I will resolve each of the nine in bind right after totalAmount. Each one throws the same NullPointerException message with its own resource name, in the inline style this file already uses. Some sibling bindings being extended at the same time use the break missingId pattern instead. Here I will stay with the throw-per-view form so the class reads consistently. The new parameters go at the end of the constructor and are assigned after totalAmount, which leaves every existing argument position unchanged.

The main edge case is that these views become required. If any layout variant bound through this class lacks one of the nine IDs, bind will now throw where it used to succeed. I still need to check each qualifier of the layout to confirm all nine IDs exist with matching view types. A type mismatch would show up as a ClassCastException at bind time, not as the missing-view message. The constructor stores whatever it is given and checks nothing, so a caller that builds the binding by hand gets no protection either way.

Any code that calls the constructor directly, not through bind or inflate, must pass the nine extra arguments, and I need to find such callers. The doc comment above the constructor describes how the generic text views map to the title, subtitle and labels. The new parameters fall outside that mapping, but the comment probably deserves a quick check so it does not confuse readers. Screen code can then move to the new fields.

A test should inflate the real layout, call bind and assert that each of the nine fields is non-null and has the expected type. It should also bind a view tree with one of the IDs removed, for example rvExpenses, and assert that the NullPointerException message names that resource. That pins both the happy path and the required-view contract.